When more than four companies are saved, the company grid is supposed to split them across two rows. With an odd count, such as five, it picks too few columns, so the companies spill into a third row. Odd counts should also fit in two rows.

The fragment reads the "Empresas" preference, splits it on ";;", and sizes gridView from the number of entries. Above four entries it sets the column count to as.length / 2. Integer division rounds down, so five entries give 2 columns and the grid needs three rows. The comment even says that 5 gives 2 columns, which goes against the "two rows" intent right before it.

The fix is to round up with (as.length + 1) / 2. Even counts keep the same value: 6 gives 3 and 8 gives 4. Five becomes 3 columns, so the second row holds two items. Seven gives 4. I'm leaving the branch for four or fewer as it is, and I'll correct the comment to say 5 gives 3 columns. A test should check that counts 5 through 8 give 3, 3, 4 and 4 columns, and that 1 through 4 still give a single row.